In the body-indicator view's drawing code, the local variable that holds the high-value label is called `lowdownText`, which wrongly suggests a low value. The name should match what it holds so the high/low drawing code is easy to read and maintain. On-screen output must stay exactly the same.

Under the "绘制高值" (draw high value) comment, the view builds a string from `mHigh` plus `mUnits`. If `mHighInt` is non-zero, it uses `mHighInt` plus `mUnits` instead. It then measures the string with `textPaint` and draws it centred at three quarters of the view width. The logic is correct, but the string lives in a variable named `lowdownText`. That name probably comes from copying the low-value block, and it invites confusion with the nearby code that draws the low value.

I am renaming the variable to `highText` everywhere it appears in this block: the declaration, the `mHighInt` override, the `measureText` call and the `drawText` call. The condition, the position arithmetic and `textWidth` keep their current form, so rendering is unchanged. The variable is local, so nothing outside this method depends on its name. I should still check that no other local in `onDraw` is already named `highText`. A rendering check only needs to confirm the high label still shows `mHighInt` when it is non-zero and `mHigh` otherwise.